Null-parameter checks across the app go through an opaque helper, j_2.e, whose argument order (name first, value second) hides what it does. Callers such as the quiz binding's image update should state the not-null check plainly, using the standard Kotlin intrinsics, so the code reads clearly and stays consistent.

In the quiz binding's executeBindings path, when the dirty bits hit mask 6, the code checks the ImageView with j_2.e("view", imageView) before it sets the image resource and the texts. The name j_2 is unclear, and the call passes the label before the value. I am replacing it with Intrinsics.checkNotNullParameter(imageView, "view"), which takes the value first and then the name. That keeps the same label and the same spot before setImageResource. The mask logic and the setters stay as they are. I am choosing the standard kotlin.jvm.internal.Intrinsics over keeping a local alias, because other classes already move to it.

The same swap has to happen wherever j_2 is used: fragments, lambdas, parcel creators, and the Crashlytics tree. Where j_2.d checks an expression value, it becomes checkNotNullExpressionValue. One file imports z6.Intrinsics with .e and also needs the new form. The arguments are in the reverse order, so each call site needs care. Once no callers remain, the j_2 import can go. A test should pin down that a null view still fails with "view" named in the message.